In AccountSessionSerializer, the null checks on the value passed to serialize and the decoder passed to deserialize go through n4.Intrinsics, whose meaning is unclear. The affiliate serializers should all use the standard Kotlin runtime null-check helper. That makes them easier to read and lets them match each other and the rest of the codebase.

Right now serialize and deserialize in AccountSessionSerializer start by calling n4.Intrinsics.checkNotNullParameter, passing the argument and its name, "value" or "decoder". The class already uses the real kotlinx.serialization types, such as KSerializer, Encoder, Decoder and CompositeEncoder. Only the null-check helper still uses the unclear n4 prefix. Its sibling serializers in the affiliate package do the same thing through n4.i_2.e. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper the Kotlin compiler itself emits for non-null parameters, so anyone reading the code will recognise it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. I am not renaming the other members in the k5, j5 and m5 styles; that is separate work. The behaviour should stay the same. A null value or decoder still throws before beginStructure is reached, and the exception still carries the parameter name. I also need to check that no other file still imports or calls the n4 helpers. A test should confirm that passing null to serialize or deserialize throws an exception naming "value" or "decoder", and that a normal round trip still writes both strings.